In the notification-sound save handler of the Sfx activity, the local that holds the MediaStore title is called `finalfname`. That name suggests a file name, but the string is really a display title such as "Super Mario Bros. 3 - coin". It serves as the row's TITLE, as the key for the delete of an earlier row with that title, and in the confirmation toast. Please give it a name that says what it holds, so readers don't mix it up with `fname`, the real file name. Behaviour must not change, and the Music activity's handler should get the same rename.

Right now the handler builds `apptitle + " - " + fnamenoext[0]` and keeps it in `finalfname`. That value is used three times: in the `"title=?"` selection of the delete against `MediaStore.Audio.Media.INTERNAL_CONTENT_URI`, for `MediaStore.MediaColumns.TITLE` in the ContentValues, and in the "Notification sound saved" toast. The file that is actually written is looked up through `getFileStreamPath(fname)`, and its absolute path goes into DATA. So `finalfname` is never a file name. Next to `fname` it invites confusion, for example someone passing it to `getFileStreamPath`. Renaming it to `title` matches the column it feeds and the comment above it, which already calls it the row title.

This is only a rename, done consistently at the declaration and at all three uses. The delete key and the inserted TITLE have to stay the same value, so nothing about how rows are found or replaced changes. The Music activity has the same block, with the same variable in the same three places, and I rename it there too so both handlers read alike. Nothing new is added, so I don't need a new test. Existing behaviour checks still apply: after saving the same sound twice there should be one row with that title, and the toast should show the full "app title - name" string.